The root screen content is moving into classes written Java-style, and that code has to read the chrome and add-to-playlist picker state directly as fields. Today ChromeState and PickerState expose their values only through Kotlin property getters. The root content needs plain field access to these values so it can be wired up.

ChromeState (barsEnabled, barsVisible) and PickerState (visible, selectedVideo, selected) are plain Kotlin data classes, so each value is reachable from the JVM side only through a generated getter. The root content (ComposeLambda case 0) is being moved into lambda classes written in a Java-like style. MainViewModel is already moving barsState, pickerState, playerQueueState and the other flows except toggleState to @JvmField, so the new code can reach them as fields. The state objects those flows carry need the same treatment. Otherwise the new code would read the flows as fields but call getters on the state inside them. Marking the constructor properties @JvmField gives public fields and drops the getters. Since these are vals with no custom accessors, that works. Kotlin callers keep the same syntax. Java callers that still use the getters would break, so probably any such callers need a look.

PlayerQueueState sits in the same file but I leave it as it is for now. The lines I have only show its flow being exposed as a field, and nothing shows the root reading its contents. Data class copy, equals and componentN are unaffected. A test should check that the StateFlow.update calls, which probably use copy on PickerState and ChromeState, still emit the right values. It should also check that the bars and picker show and hide as before.